Composable lambda classes and helpers return their "no value" result through an opaque holder, `r2.m_2.a`, which is unclear to readers and inconsistent with the Kotlin runtime. They should return the standard Kotlin unit value instead, so the code is easier to read and matches what callers expect.

In ActionContent's `g`, both switch branches call into SaverScreensKt (SavedItemsSection for kind 0, SettingsScreen for the rest) and then return `r2.m_2.a`. It is unclear what that holder represents. In practice it works as the unit value, and the same pattern appears across many sibling lambda classes, HealthWorker and Problems. Swapping it for `kotlin.Unit.INSTANCE` says plainly what the code means. I could add a local alias, as ScreenLambdas and ContactMenuContent do, but those hold a `unit` local because they reuse it across branches. Here two direct returns are clearer.

This only holds if callers never compare the result against `r2.m_2.a` by identity. That needs checking project-wide, along with any imports of `r2.m_2` that are left over. The kind-0 cast behaviour stays the same. A test should confirm that `g` returns `Unit.INSTANCE` on both branches.